The zodiac tile's view binding exposes its views under vague, duplicated names: text1/text2/text3 plus textView1/textView2/textView3 aliases, and iconView. It is easy to wire the wrong field. I want one meaningful name per view so the tile code reads clearly and mislabelling becomes less likely.

Today StatTileBinding keeps two sets of fields for the same three TextViews. There is text1, text2, text3 and there are the aliases textView1, textView2, textView3, all assigned from the same constructor arguments. The image view is iconView. CompatibilityZodiacView.setSignInfo reads the alias names, so anyone reading it has to check a comment to learn that textView2 holds the name and textView3 holds the "you" marker. Rather than add yet another alias layer, I'm collapsing each view to a single descriptive field: signDates, signName, youIndicator and zodiacPic. I'm also renaming the constructor parameters to match, which removes the odd text12/iconView2 names.

setSignInfo has to switch to the new names. It still sets the indicator to GONE for non-humans and builds the same "day.month - day.month" range. Positional order in the constructor still matters, because swapping the TextView arguments compiles fine. Any other callers of the old fields probably need a look. A test should check that the name, dates and indicator land in the right views.